The binding classes compare and notify variables with hard-coded numeric ids such as 12 for `item`. These ids go wrong silently whenever the generated `BR` ids are renumbered. The `item` binding here should keep matching `setVariable` and property-change notifications to the real `item` id, and so should its sibling bindings.

At present `setVariable` in this binding checks `12 == variableId` and calls `setItem` with the `CrewItem` cast, and `setItem` calls `notifyPropertyChanged(12)`. A comment explains that the two numbers must agree. The literal is only correct while `com.obvonor.BR.item` happens to equal 12. Adding or renaming any binding variable can shift the generated ids. When that happens, `setVariable` returns false for the real item id, and observers get notified under the wrong property. Nothing fails at compile time. I'll use `com.obvonor.BR.item` in both places. Then the check and the notification follow the generated constant, and the comment about matching 12 is no longer needed. I keep only the note that other ids are reported as not set.

Changing just the literal would fix this file for now, but it would break again on the next renumbering. The same pattern appears in the other binding impls (`viewModel`, `loading`, `filter`, `event`, `user`, `pagedViewModel`), so they need the same edit. A test should pin down two things: `setVariable(BR.item, crewItem)` returns true, and `setItem` fires a property-change callback carrying `BR.item`.